The view-binding classes for several activities, this hand-write commitment screen among them, look up their views through `R.ViewId.*` constants. That includes the `titlebar` id taken from the `com.gallerix.y_15_self_check` module's R class. Those are not the resource-id references the binding code should use, so the views bound this way, along with their click handlers, can't be trusted to resolve. Every lookup in these binders should refer to view ids in the standard Android way, so the screens bind their title bar, hand-write area, and clear/post/preview buttons correctly.

Right now the binding constructor for CommitmentHandWriteActivity fetches each view with `Utils.findRequiredView`, `Utils.findRequiredViewAsType` or `Utils.castView`. Each call passes an id written as `R.ViewId.<name>`. The fields it fills are the title bar pieces (`ccwbCommonTitleBarLayoutLeft`, `ccwbCommonTitleBarTvTitle`, `toolbarRightBtn`, `foodCommonTitleBarRightTv`, `foodCommonTitleBarRightImage`, `commonTitleBarLayoutRight`), the shared `titlebar`, and `handwriteImg`, `handwriteWrite`, `handWriteClear` and `handWritePost`. It also looks up the preview button, which has no field, only to attach a click listener. The left title-bar layout, clear, post and preview each get a `DebouncingOnClickListener` that forwards to `target.onClick`. The raw view is also kept in a field such as `handWritePostView` so unbind can detach the listener.

The problem is the id namespace. Android generates view ids in the nested class `R.id`, and `R.ViewId` is unclear to me. I'd like to be sure no project class defines it before I remove it, but the way these binders are meant to work, every lookup should resolve against `R.id`. The same pattern shows up in the RemoteWarningDetailActivity, CompanyImgActivity and LicRegistActivity binders, so this isn't a one-off typo. It's a systematic substitution across the binders.

The fix I'm going with is a mechanical rename of `R.ViewId` to `R.id` at every call site. The description strings, field names and cast types stay as they are. I considered adding a `ViewId` alias class in the R packages, but R is generated, so anything I add there would be overwritten on the next build. That would also paper over the problem rather than fix it. Changing the lookup approach, for example to a direct `findViewById`, would drift from the `Utils` helpers the rest of the binder relies on for its required-view error messages, so I'll keep those helpers.

The cross-module id needs care. `titlebar` is resolved against `com.gallerix.y_15_self_check.R`, not the local R, and the comment says the layout must contain a view with that module's titlebar id. I'll keep the fully qualified package and change only the inner class, so it becomes `com.gallerix.y_15_self_check.R.id.titlebar`. If I folded it into the local R, it would probably resolve to a different id or fail to compile if the local module doesn't define it. The pair calls in `findRequiredView`/`castView` need attention too. Both the lookup and the cast take the id, and they must agree, so I'll update both occurrences together for the left title bar, clear and post.

Outside this file, the other `_ViewBinding` classes need the identical treatment, and I'll do them in the same pass so the modules compile together. I'll grep the whole project for any remaining `R.ViewId` references, including unbind blocks and adapters, since a single leftover would keep the build broken. The unbind logic that nulls fields and clears listeners doesn't touch ids, so it probably needs no change, but I'll look at it anyway.

For verification, the strongest check is that the project compiles with no `ViewId` references left. Beyond that, an instrumented test that inflates the hand-write activity should confirm every required field is non-null, including `titlebar` from the other module. It should also confirm that clicking the left title bar, clear, post and preview each reaches `onClick` with the matching view. A similar smoke test on the other activities whose binders change would catch a mismatched id in any of them.